Anonymous Callback implementations across the code use different method names for the same hook: apply, convert, process, onResult. Every implementation of the Callback interface should use one consistent method name. Then parsers invoke them uniformly, and readers and new code see a single convention.

In this file, two anonymous Callback<CommonBean> instances are passed to parsers. One goes to JsonArrayParser.parsePage in the cdnhost path, where each bean is cached, given playMode 4 and checked against the cached entry. The other goes to PagedListParser.parseList in onRelatedListLoaded, which calls applyState. Both override a method named apply. Elsewhere the same interface is implemented under apply, convert, process or onResult. The Callback interface is settling on a single method, call, and every @Override must match it or it will not compile.

My approach is to rename apply to call in both places here and leave the bodies untouched. The signature, bean plus Object extra and returning the bean, stays as it is. The same rename has to happen everywhere Callback is implemented, including SetlistFrgN, AppStartup and AlbumPanelListener. Callback itself and the parsers that invoke it probably need a look too. A test should confirm that parsed beans still come out with playMode 4 and their cache state applied.